In the traverser renderer, two names are misleading. The constant for the yellow-green texture is called TRAVERSER_YELLOW_GOLD, and the local holding the stripped display name is just `s`. Anyone reading the texture selection has to cross-check the path to see which texture is picked for "Chompy". The names should say what they hold, and in-game behaviour should stay exactly the same.

The texture selector strips formatting from the entity's display name with ChatFormatting.m_126649_ and stores the result in `s`. It then checks "Chompy".equals(s) and returns TRAVERSER_YELLOW_GOLD. That constant points at textures/entity/traverser/yellow_green.png, and the comment above the check already calls it the yellow-green texture, so the constant's name contradicts both its path and the comment. I'll rename the constant to TRAVERSER_YELLOW_GREEN to match the file it loads, and rename `s` to `name`. This belongs with the similar naming cleanups in the recipe serializer, the conjurer's animation tick and the scout renderer. Renaming the texture file to match the constant would be the wrong direction, because it touches assets and the constant is the one that's wrong.

The constant is private static, so its uses are probably all in this class, though I'll search the project before renaming to be sure. Behaviour must not move. The comparison stays exact and case-sensitive, so "chompy" or "Chompy " still get the mossy texture, and any other name, including an empty one, falls back to TRAVERSER_MOSSY. A test should check that a traverser named "Chompy" resolves to the yellow_green.png location and that other names, including case and whitespace variants, resolve to mossy.png.